The Dagger factory classes import their internal runtime types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a relocated sns.dagger.internal package. They should use the standard dagger.internal package instead, so the factories build against the ordinary Dagger runtime consistently across every module.

Right now this factory supplies a LiveFeedNavigationViewModel from nine providers that it resolves only inside get(). It takes its annotation and interface types from sns.dagger.internal. The same imports appear in many other factories, in both Java and Kotlin. They cover profile, realtime, bingo, experiments, leaderboard, battles, VIP, safety, polls, web and navigation. The cause is one shared one: the code points at a repackaged copy of Dagger's internal package and not at dagger.internal itself.

The fix is to change only the package prefix of these five imports in every factory. The class bodies and annotations stay as they are, because the simple names DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata are the same. Kotlin files get the same edit without semicolons. I still need to confirm that the build depends on a Dagger runtime that exposes dagger.internal.Provider, and that no file is left on the sns.dagger prefix. A full compile of all affected modules is the real test, along with a check that the factories' get() still resolves to the same instances.